The builder for ConfigWrapper declares its field-1 value as LbConfig and merges it with a custom LbConfigBuilder. The message actually carried in that field is the shaded Envoy route type, io.grpc.xds.shaded.io.envoyproxy.envoy.config.route.v3.Route. The stored field, the value produced on build, the default used when nothing is set and the merge path all use the wrong type. ProfileBuilder should hold, build and merge a Route end to end, in line with the other message builders being moved to their real shaded types. Without this, the builder cannot interoperate with a ConfigWrapper that carries a Route.

Right now ProfileBuilder keeps the field-1 value either in options or in optionsBuilder, never both. Both are typed around LbConfig. When building, the value is taken from options, or it is cast to LbConfig from optionsBuilder.build(), and then assigned to result.config. getOptionsFieldBuilder seeds a SingleFieldBuilderV3 with options, or with LbConfig.DEFAULT_INSTANCE if options is null, and then nulls options. The merge logic returns early for ConfigWrapper.DEFAULT_INSTANCE. Otherwise it reads other.getProfile(). If the field is already set, options is non-null and options is not the default instance, it merges through an LbConfigBuilder cast calling mergeConfig. In every other case it replaces the reference. The underlying problem is a type mismatch: the field is really a Route, so every one of these spots names the wrong class.

I am retyping options as the fully qualified shaded Route and changing the cast on optionsBuilder.build() to Route. The seed value and the identity check now use Route.getDefaultInstance(). The merge call becomes a cast to Route.Builder followed by mergeFrom(value). I reach for getDefaultInstance() and not a DEFAULT_INSTANCE field because the shaded generated message probably offers only the accessor publicly. mergeFrom is the standard builder merge for a message of the same type, so the custom LbConfigBuilder merge method has no role here. Using fully qualified names matches how the sibling builders (ThingBuilder, EnvelopeBuilder, ItemBuilder) are being converted, and it avoids any clash with short names already imported. I am dropping the LbConfig import. The LbConfigBuilder import probably becomes unused as well and needs a look.

The control flow stays the same. The early return for ConfigWrapper.DEFAULT_INSTANCE, the bitField0 checks against 0x00000001, onChanged() and the "options is null once the builder exists" invariant are all untouched. The identity comparison against the default instance still works, because getDefaultInstance() returns a single shared instance. I also need to confirm that result.config on ConfigWrapper and the return type of getProfile() are typed as Route. If they are not, this builder will not compile against them.

Tests should cover several cases. Merging into an unset builder should replace the reference. Merging into a set, non-default Route should combine fields, not overwrite them. Merging ConfigWrapper's default instance should change nothing. Building after getOptionsFieldBuilder() has been called should return a Route. A builder that is never touched should seed the field builder with Route's default instance.